If Statistics is chosen from the MobileKnox list while the display's event thread is still busy, the statistics alert can appear before its own screen change takes effect. Dismissing it with OK then fails to return to the list. The alert should reliably go back to the MobileKnox list, even when the selection is handled late.

Right now StatisticsAlert.run starts counting entries and shows its result as soon as it runs. The alert's own setCurrent is only queued on the display, though. If that queued change lands after the alert has already been shown over the list, the display takes the alert as the screen that its OK returns to, and the user never gets back to the list. AppScreen.awaitShown already handles the same kind of race: it blocks on a callSerially marker until earlier display requests have been processed. It is an instance method tied to a Form, and StatisticsAlert is an Alert, so I'll pull the body out into a package-level static awaitShown(Display). The existing protected method delegates to it, and StatisticsAlert.run calls it first.

The current test only presses Statistics and checks the alert text. That doesn't reproduce the problem. The test needs to press Statistics from inside a callSerially runnable that then sleeps, which keeps the event thread busy so the setCurrent lands late. The main thread sleeps past that window, then checks the alert text. The key new assertion is that after OK the current screen is the MobileKnox list.